The pager insets listener still relies on our in-house insets compatibility layer (InsetsCompat, ViewInsetsHelper, WindowInsetsListener). We want to retire that layer and standardize on AndroidX's window-insets support, so this class should work with the standard AndroidX listener and insets types. It must keep its current behaviour. Consumed insets are returned untouched. Otherwise the insets are dispatched to each pager child, and each side keeps the minimum value. This matters because the class can then be registered through the usual AndroidX APIs, and we stop maintaining a parallel abstraction.

PagerInsetsListener currently implements our own WindowInsetsListener. In onApplyWindowInsets it first lets ViewInsetsHelper apply the insets to the pager itself. If the result's impl reports consumed, it returns it as-is. Otherwise it seeds the reused Rect and dispatches the applied insets to every child of viewPager through ViewInsetsHelper.dispatchApplyWindowInsets. Each side then keeps the smaller of the child's system-window inset and the running value. The only reason to touch the class is the dependency on that custom wrapper. AndroidX already offers the same shape: OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets, and WindowInsetsCompat.

The swap is mostly one-for-one. The consumed check changes from going through the wrapper's impl field to calling isConsumed() directly on WindowInsetsCompat. The getSystemWindowInset* getters exist with the same names, so the min-per-side loop and the Rect handling stay as they are. I'd rather do a direct type swap than adapt between the two layers inside this class, because a bridge would keep the old dependency alive for no benefit. The single-thread caveat on the reused Rect still holds.

Whatever registers this listener probably passes it to the old helper's setter. That call site likely needs to move to ViewCompat.setOnApplyWindowInsetsListener, and I still need to check it. A test should cover three things. Consumed insets come back without reaching any child. With no children, the pager's own values survive. With children reporting, for example, 0 and 24 on the left against a pager left of 24, the result is 0.